Every Robolectric test class in the game's test suite declares its own GameHost field and an identical @After method that closes the host. That copy-pasted teardown is easy to forget or get wrong in new test classes. We want the teardown defined once and shared by all of them.

Right now NotebookTest, like StartTest, MenuTest, GardenTest, CameraTest, CoreTest and the others, holds a private GameHost host and an @After close() that calls host.close() when host is non-null. I'll move that into one abstract base class in the same package, GameTest. It gets a package-private host field, so subclasses in the package can still assign and use it, and the same null-guarded @After close(). Each test class then extends it and drops its own field, its close method and the org.junit.After import. A JUnit rule would also work. The classes already share only this one field and method, though, so inheritance is the smallest change. It also keeps the host field directly accessible.

AdsTest is the edge case. It also stops an HttpServer in its @After, so I'll rename its method to stopServer. If it kept the name close, it would override the base method and the host would never be closed. JUnit runs both @After methods. CoreTest's restart() calls host.close() itself and should still work unchanged. No new test is needed. The existing suites just have to pass, with hosts still closed after each test.